The search results screen declares its modifier values and its layout-node factory with project-specific type names, not the Compose modifier type and the plain Kotlin function types that the surrounding Compose calls produce and expect. Neighbouring screens and helpers are moving to the standard framework types, so this file no longer lines up with them and is harder to read and build against. It should use the same standard types, so it fits with those helpers and with Compose itself. The screen must draw and behave exactly as it does today.

In `SearchResultsContent.invoke` every layout block follows one pattern. It builds a modifier chain and picks a measure policy. It reads the compound key hash and the composition locals, materializes the modifier through `BoundaryIterator.materialize`, then starts a reusable node and creates it from `nodeFactory` or reuses it. Every modifier local in that flow is declared as `UiModifier`: the root with its key handler, the padded content column, the rounded search field with its border, the caret, the say button, the keyboard row, the weighted keys row, each key, the space, delete and mode buttons, the results row, and the top and More columns. The factory taken from `TreeNode.factory` is declared as `NodeFactory`.

Those names are the problem. What `Ui.onKeyEvent`, `Paddings.padding`, `SizeModifiers.*`, `Backgrounds.background` and `BoundaryIterator.materialize` hand back is Compose's own modifier, and what `composer.createNode` takes is a no-argument function. Related code is being moved to the real types in the same pass. `SectionKeys.settingsSection` and `Dispatchers2.cardImageElement` now take `Modifier` parameters, node factories there become `Function0`, and node setters become `Function2`. If this file keeps its own names it stays the odd one out.

I will change only the declared types: the modifier locals become `Modifier`, `nodeFactory` becomes `Function0`, and I add the two imports. I won't add casts at each call site or a bridging wrapper type. The values already have these types at runtime, so casts would only add noise, and a wrapper would keep the very split I'm removing. Every expression on the right stays as it is. The paddings of 48 and 27, the field height of 52, the corner radius of 26, the border at 0.2 alpha, the caret size of 2 by 28, the 6 and 20 unit spacings, the 280 column width and every group key stay unchanged, so rendering is unaffected.

A few spots need care. `keyModifier` is declared with no initializer and assigned in several branches, one of which sets it to `none`. That only works if `Modifiers.none` is itself typed as `Modifier`, so I need to confirm its declaration. `then` is called on `keyModifier`, on `topColumnWidth` with the `FillElement` `fillHeight`, and on a fresh `WeightElement`. `FillElement` and `WeightElement` are probably modifier elements, which makes those calls type-check, but I should confirm. `Ui.focusGroup`, `RowScopes.weight`, `KeyModifiers.onPreviewKey`, `Widgets.keyFocus` and `Paddings.focusRequester` also have to declare `Modifier` as their return type, or the new declarations won't compile.

Some things outside this file still need a look. `TreeNode.factory` has to be exposed as `Function0`. The helpers that take these values, such as `Widgets.icon`, `Widgets.topResult`, `Widgets.button`, `Boxes.box` and `Texts.text`, should accept `Modifier`. The `setModifier`, `setLocals` and `setKeyHash` values passed to `Updaters.set` and `ComposeHelpers.setKeyHash` are declared somewhere I haven't settled. If they are still typed as a local setter type, they should probably follow the `Function2` move made in `SectionKeys`.

The main test is that the module compiles with no new casts. After that, a composition check of the search screen should confirm it still builds the same tree. That means a root box with a key handler, the header, a search field with the icon, query text and caret, the say button only when `speechIntent` is non-null, a keyboard row whose keys switch with number mode, and a More column only when `apps.size()` is greater than 1. Focus movement between the first key and the mode button should also still work in both directions.